The union actions creator dispatches its actions with bare numbers for the action type: 50, 360000, 51 and 52. Anyone reading or changing it has to guess what each number means. Those numbers also have to match whatever the listening stores compare against, with nothing tying the two together. The creator should refer to its action types by meaningful shared names, so the intent is readable and sender and receiver stay consistent.

Today UnionActionsCreator builds each action with UnionAction.type and a raw integer. The create-union success path sends 50 with the unparsed response string. Its failure path sends 360000 with either the server's reason or a default message when that reason is empty. unionRefresh sends 51 carrying only the boolean flag and makes no request. unionNotifactionUpDate sends 52 with both the detail URL and the promotion id bundled into one action. The trouble is simply that these numbers are opaque. A store listening for them presumably repeats the same literals, so a typo on either side fails silently. The sibling creators (product, property, user shopping info) have the same pattern and are being moved to ActionsConst in step.

I'll replace each literal with its ActionsConst name: CREATE_UNION_ACTION, CREATE_UNION_ERR_ACTION, UNION_REFRESH_ACTION and UNION_NOTIFCATION_UPDATE_ACTION. I'm keeping the existing spelling of the last name rather than fixing it, to match the constant. The constants must hold exactly the old values, 50, 360000, 51 and 52, or dispatch breaks. Bundle keys, messages and control flow stay untouched. The receiving stores probably still switch on literals and need a look so they use the same constants. A test should assert that each method dispatches an action whose type equals the expected constant, with the same bundle contents as before.